The view code builds its layouts with LinearLayout.LayoutParams that take bare numbers such as -1 and -2 for width and height. Someone reading the code has to remember which number means match-parent and which means wrap-content. This makes the layout code hard to read and easy to get wrong when editing. The sizes should read as their named Android constants everywhere views are added, and each screen should look exactly as it does now.

In this order view, the header bar, the hint text, the empty-state TextView and the XListView are all added with LayoutParams built from -1 and -2. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. Using the constants gives identical values, so layout behaviour does not change. A literal 0 paired with a weight of 1 is a different case. There, 0 is a real pixel size that lets the weight distribute the space, not a sentinel, so I keep it as 0.

This class extends LinearLayout, so the unqualified name LayoutParams resolves to the inherited nested type, and the short form compiles. The other custom views that subclass LinearLayout can use the short form too. Activities such as MyCouponActivity and WeShopPayActivity do not subclass LinearLayout, so they need the fully qualified LinearLayout.LayoutParams constants. The same replacement probably has to go through every call site that uses these literals, including button rows and list rows. The integer values are equal, so there is no new behaviour for a test to pin down. A build plus a visual check of each screen should confirm that layouts are unchanged.